The page numbers in the result headers are worked out separately in each adapter that lists material results. This screen has its own inline loops for single-sided and duplex printing, and the other list adapters each keep a private copy of the same rule. The copies can drift apart, and then the same material would show different page numbers on different screens. I want one shared rule for where a result starts, padding odd counts to a whole sheet in duplex, used the same way everywhere. This screen's behaviour should not change.

In HeadAdapter2, for every row after the first, the start page of the previous result is found by walking all earlier results. The single-sided branch adds each picture count to 1. The duplex branch adds count plus count % 2, so an odd result takes a whole sheet. ReservedAdapter has a private startPage that applies the same padding when getDuplexPrint() is not 0, and ListViewAdapter has pageOf with a duplex flag. That is three versions of one rule, which is a bug waiting to happen.

The bean already holds both the results and duplexPrint, so I'm putting the rule there as startPage(result). It starts at 1 and adds size, or size + size % 2 when duplexPrint != 0, for every result before the given index. All three adapters then call list.startPage(position - 1). Because the method reads duplexPrint itself, the call is the same in both branches. The branch this adapter takes probably already follows duplexPrint, so the numbers should stay the same, but I still need to confirm how the branch is chosen. Position 0 stays special-cased as "1" and never calls the method. startPage(0) returns 1 anyway, which is correct.

While I'm here, I'm also moving the essence-only count (pictures with getIsEssence() == 1) into a small essenceCount(position) helper, so the binding code reads more clearly. Tests should check the single-sided case, where 3 pictures in result 0 give 4 on row 1. They should also check that in duplex an odd count is padded, so the previous start plus the padded count is odd, and that an empty list of earlier results gives 1.